In LoginBlock, getLoginBlock takes two booleans named flag1 and flag2, so a reader has to trace the body to learn what each one means. Give them names that say what they signal: a failed authorization and a blocked user. Behaviour and output must not change.

Right now getLoginBlock(flag1, flag2) builds the login HTML from settingsActionFunction, submitLoginActionFunction and the block style. If flag1 is set it replaces ERROR_AUTHORIZATION_TAG with getErrorAuthorization(). If flag2 is set it replaces the same tag with getErrorUserBlocked(). So flag1 really means the authorization failed and flag2 means the user is blocked. I'll rename them authorizationFailed and userBlocked. I'm giving them descriptive names rather than swapping them for an enum or a single status value. That keeps the signature and every call site as they are, and this is meant to be a pure readability cleanup. The same renaming of flag parameters is happening in ForumBlock's findLink and getLink.

One quirk stays. Both branches target the same tag, so if both are true, the first replacement probably consumes the tag and the blocked-user message is never substituted. I'm not changing that here, but it's worth a look separately. Callers only pass arguments by position, so nothing else needs to change. Any existing test should show identical HTML for each of the four flag combinations.